The payment dialog code is hard to read. Its constructor takes two booleans called `flag` and `flag1` that say nothing about what they control. The PayPal channel constant is misspelled, so searching for "PayPal" misses it. There is also a redundant cast. I want clear, correctly spelled names so the payment paths are easier to follow, with no change to behaviour.

Today the five-argument `GcDialog` constructor hands `flag` and `flag1` straight to `GcWebViewDialog`. Anyone calling it has to go to the superclass to learn what they mean. I'll name them `withBridge` and `reportClose` after what they do there and keep the argument order, so the two-argument constructor's `false, true, true` still maps the same way. In `NewAndroidBridge` the constant `PALPAY` is a typo, and I'll rename it to `PAYPAL`. Its value has to stay "palpay", because that is probably the channel string the web page sends, and `equalsIgnoreCase` compares against it. Changing the value would break PayPal routing, so that needs checking with the page before anyone touches it. Inside the existing `instanceof Activity` check, the `((Activity) mActivity)` cast is probably redundant because the field is likely already typed as `Activity`. I'll drop the cast and keep the check.

The same cleanup runs through the payment clients. `PayPalClient` gets clearer method names, and its library init passes `server` rather than the request code, so its comment changes to match. `AliPayClient` uses `Pattern.CASE_INSENSITIVE` instead of the bare 0x2. A test should confirm that the channel "palpay", in any case, still creates a `PayPalClient`, that "alipay" still creates an `AliPayClient`, and that both constructors pass their booleans to the superclass in the same order as before.